The voice input button in the chat message box can get stuck in its "listening" state. When the speech recognizer is torn down before it has delivered a result or an error, the mic icon stays active and later taps do nothing. The speech language passed to the recognizer also appears to be in the wrong form, so recognition may not use the user's locale. Voice input should recover cleanly after a teardown and should recognize speech in the device's language.

Right now startListening returns early while m_isStartListen is set, and that flag is cleared only in onResults or onError. The teardown path calls m_speechRecognizer.destroy() and nulls the field so that the next start builds a fresh recognizer. A destroyed recognizer sends neither a result nor an error, though, so nothing ever clears the flag or resets the icon, and every tap after that is ignored. The simplest fix is to treat destruction as the end of the session and call stopListeningIcon right after nulling the recognizer. I am assuming it clears m_isStartListen as well as the icon, which I still need to check. Adding a timeout or a watchdog would be heavier and would race with the callbacks. I also need to update the comment in startListening so it lists all the places that clear the flag.

Separately, EXTRA_LANGUAGE is given a Locale object, but the recognizer probably expects a string, so I will pass Locale.getDefault().toLanguageTag(). A test should destroy the recognizer mid-session and confirm that a new tap starts listening again. It should also check that the intent carries a language tag string.